The recompose path for the profile badge is broken. The restart lambda calls ProfileBadge through a holder class and signature types that do not match where the composable actually lives or what it takes. This breaks the build, or stops the badge from recomposing correctly. I want the lambda to call the real ProfileBadge with its real parameter types, so the badge redraws properly when its inputs change.

Right now ActionLambda's kind-0 branch restarts the badge by calling ProfileBadgeKt.ProfileBadge. It casts the stored fields to Modifier and Function1, and its constructor takes a Function1 for the callback. The composable in use is in CalcScreenKt, and its restart scope is being switched from ProfileBadgeRecompose to construct ActionLambda with the same arguments: profileId, modifier, answerTarget, onUseAnswer and changed. So the target class is wrong. The callback type is also wrong, because onUseAnswer there is a b8.c_2 and not a Function1. The modifier cast should be b1.q_2, which is probably the modifier type ProfileBadge declares.

I will change only the call site and the constructor parameter type. The argument order stays first, third, second, fourth, as the comment says. I will not add another wrapper class. The dropdown content in CalcScreenKt is also renamed, so that class needs a look too. A test should check that a recomposition fires ProfileBadge with the original arguments in the original order.